The dp-to-px conversions in the UI views and helpers go through DensityUtil2 rather than the usual DensityUtil. Every dp conversion should go through the single DensityUtil helper, so that sizing logic lives in one place and two near-identical utilities don't drift apart.

EmoticonsIndicatorView sizes its page dots by calling DensityUtil2.dpToPx(6) inside showIndicator. The same second helper is also used by the gift pager, the camera views, the record and audio views, FuncLayout, AlertDialogUtil, ItemSpacing and LabelUtil. These call sites pass both int and float arguments, such as 6, 300.0F and -260.0f. That means DensityUtil has to offer dpToPx for those argument types and return the same pixel values as DensityUtil2, and I still need to check that. I'm doing a plain switch of the import and the call sites rather than wrapping one helper in the other, because a wrapper would leave the duplicate name in place.

Across the codebase this is a mechanical rename. Every file that imports com.sydatra.mz.DensityUtil2 needs the same edit, including files I haven't opened yet. Once no callers are left, DensityUtil2 can probably be deleted. A quick check is that the indicator dots still come out at 6 dp, and that negative values like -260 dp still convert to negative pixels.